The live long-poll subscriber calls emitter methods under short, unclear names (ac_, b, aa_). It should use RxJava's standard ObservableEmitter methods for checking disposal, signalling errors and completing. That way the stream behaves correctly with the library the project builds against, and the code reads plainly.

In subscribe(), LongPollSubscriber guards each emission with emitter.ac_(). It reports a failed model, or any caught Exception, through emitter.b(...). After the loop that sleeps 200 ms between events it finishes with emitter.aa_(). Those names are unclear, and they do not match the public ObservableEmitter API. This class implements ObservableOnSubscribe<LiveEventModel>, so the emitter it gets is an ObservableEmitter. The calls map one-to-one onto isDisposed(), onError() and onComplete(), and I'll switch to those. The guard logic stays as it is: a null check plus not-disposed before onError or onComplete, and the early return in the catch block.

The same cleanup probably has to happen wherever other code calls RxJava or fragment types through such names. The ApiErrorObserver path into LoaderFragment is one place, and I still need to look for others. A test should check that a failed long-poll model surfaces as onError on the subscriber. It should also check that a successful poll completes the stream. Finally, it should check that nothing is emitted once the subscriber has disposed.